The video splice screen is declared but nothing opens it, and it cannot work as it stands. It binds views by ids that its layout probably does not have, and it calls methods on the effect renderers, the material list presenter and the music controller that those classes probably no longer offer. I want the screen to build, open and bind its views. The server's materials should fill the strip, and a tapped material should go in at the start of the clip. Tapping "done" should hand the longer play list back with an OK result, so the splice feature can be wired in later.

Right now VideoSpliceActivity binds its fields with ButterKnife using ids like splice_video_container, iv_record_sticker_nav, btn_animation_bottom, tv_record_effect_nav_right and rv_splice_material_list. These names look borrowed from the record and sticker screens. The splice layout probably names the same views video_container, btn_play, btn_revocation, effect_nav_right, splice_list_view and so on. I still need to open the layout and confirm each id. splice_seek_bar is the one binding that already looks consistent, and I leave it as it is. If a binding points at an id the layout lacks, ButterKnife fails when it binds. So the screen dies before anything else can happen, and that alone would explain why no caller has ever wired it in.

The collaborators have the same kind of drift. While building the renderer list, the activity calls particleEffectRenderer.setEnabled(true), filterEffectRenderer.setMagicEffectList, particleEffectRenderer.setParticleEffect and timeEffectRenderer.setTimeEffect. It attaches the presenter with presenter.onAttach(this), and when it pauses playback it calls musicController.pause(). The names that probably match the current classes are setPreviewMode, setEffects, setParticleEffects, setCurrentEffect, bindView and userPause. I should check each of these against its class before relying on it. I am fairly sure of userPause: a user-initiated pause is the right meaning here, because the play button stops both the video and the music at once.

There is a second way to fix this: rename the layout ids and add older-named aliases to the renderers and the presenter, so the activity stays untouched. I do not want that. The layout and those classes are probably shared with the record and edit screens, which already use the current names. Renaming there would spread the change into working code, and alias methods would leave two names for every call. The activity is the odd one out, so it should change to fit the rest.

I keep the guards as they are. The effectData null check still wraps all three renderer setters. The musicController null check still wraps the pause. The reverse-mode check that looks for a TIME_REVERSE time effect stays the same, and so do stopProgressTimer and nextPlayingState in the pause path. The renderer list is still built filter first.

Some other pieces have to move with this. The adapter needs a way to show or hide a row's download spinner without binding the row again, because a tapped material may first have to be fetched. VideoPlayData needs to remember the order in which a spliced clip was inserted, and a settable material id. That order also has to survive the reversing step, or a reversed list would lose where its inserts came from.

The test should open the activity through Robolectric with a video_info extra and a one-clip video_list. It should run against a stub server that returns one material. It should fake a 2 s download at the place the downloader would put it, so no real download happens. Then it should wait for the material's name to show in the strip and tap that row. Clicking effect_nav_right should set RESULT_OK and return a list in which the material sits at the start, ahead of the original clip. That flow proves the bindings resolve, the presenter is attached and fills the list, and insertion happens at position zero.